The generated view binding classes for the play screens, such as TreePlayBinding, GrowthPlayBinding, TreeRecomGameBinding and GrowthTestGameBinding, implement an unclearly named project interface (r.c_2) and find their child views through an equally unclear helper. As a result they are not AndroidX ViewBinding instances. Code that expects a ViewBinding, including shared base activities and generic helpers, cannot accept them, and readers cannot tell what contract the classes follow. The bindings should be standard AndroidX ViewBinding implementations that use the library's usual child lookup. Their behaviour must not change: same required views, same failure when one is missing, same fields.

Right now TreePlayBinding declares that it implements r.c_2. Its bind method resolves each child view by calling r.d_2.a(rootView, id) and casting the result to the concrete widget type: TreeGameDownloadingView, FrameLayout, GameX5WebView, InteractGameFinishAnimView, and so on through TreePlayerGetWordView. Each lookup sets id first, and if the result is null it breaks out of the labeled missingId block. That way the first absent id, in declaration order, is the one reported. playerLayout is not looked up at all, because it is the root RelativeLayout cast directly. The same structure appears in GrowthPlayBinding, TreeRecomGameBinding, GrowthTestGameBinding and other binding classes.

The problem is the type these classes present to the rest of the app. Because the contract is r.c_2 and not androidx.viewbinding.ViewBinding, nothing that is typed against ViewBinding can take these objects. The names r.c_2 and r.d_2 also say nothing about what they guarantee. What I want is for every binding to implement ViewBinding and to use ViewBindings.findChildViewById for each child. Both are exactly what the standard binding generator uses.

I could leave r.c_2 in place and make it extend ViewBinding, or wrap each binding in an adapter. Either way there would still be two contracts to keep aligned, and the unclear helper would stay on every lookup path. Replacing the interface and the helper directly in each binding class is more mechanical, but it keeps each class self-describing. It also leaves the missingId control flow exactly as it is. Before switching I still need to confirm two things. First, that the class's existing root accessor has the signature ViewBinding requires, a public getRoot returning a non-null View. Second, that r.d_2.a behaves like findChildViewById, meaning it searches the descendants of rootView and returns null when the id is missing. If r.d_2.a did something extra, such as throwing or searching more widely, behaviour would shift, so I want to read it first.

The edge cases stay as they are. The casts remain unchecked until run time, so a view of the wrong class under game_view, or under any other id, still throws ClassCastException and does not produce the missing-view error. The comments already describe this, and the new lookup does not affect it. The reporting order is unchanged because the sequence of id assignments is unchanged. The id treeCoin_today_recommend still feeds treeCoinView, so the field name and the layout id stay decoupled. playerLayout stays a cast of rootView with no lookup.

Other things have to change alongside this. The sibling binding classes need the identical interface and lookup swap. The module needs the androidx.viewbinding artifact on its compile classpath, which I should check in the build configuration. Any caller that currently names r.c_2 as a parameter or field type probably needs to be moved to ViewBinding. Once nothing references r.c_2 and r.d_2, I should look at whether they can go, but only after a project-wide search.

For tests, I would inflate module_activity_tree_play, call bind, and check three things: the result is assignable to ViewBinding, getRoot returns the RelativeLayout, and every field is non-null. Removing one required view should make bind throw and name that id. Removing two should name whichever comes first in the lookup order. Putting a view of the wrong type under game_view should still yield ClassCastException. The same checks, applied to the growth and recommendation bindings, would pin down that their behaviour is unchanged.